The image-checking code that validates printer bitmaps reports its failures with bare numbers: 114 for a bad file type or bad image size, 109 for a missing file or an image that cannot be created, and 106 for an illegal size or pixel request. Nobody reading these throws can tell which JavaPOS result each number means without looking it up, and a mistyped number would go unnoticed. Every image-check variant in the project should report these errors through the standard JavaPOS error-code names instead. The values callers receive must not change.

Today, every failure in this CheckImageFile is raised as a PrinterImageException whose first argument is a literal integer. An unsupported extension, and a width or height that is zero or negative in the first size check, throw 114 together with POSPrinterConst.JPOS_EPTR_BADFORMAT as the extended code. A file that does not exist, a URL that cannot be reached, an ImageIO.read that returns null, and any exception from the JAI or Toolkit loaders throw 109. The second size check and a failed pixel lookup in the pixel accessor throw 106. The extended code already goes through POSPrinterConst, so only the main result code is a bare number.

The trouble is readability and upkeep, not wrong behaviour. 106, 109 and 114 are the JavaPOS values of JPOS_E_ILLEGAL, JPOS_E_NOEXIST and JPOS_E_EXTENDED, but the code never says that. A reader checking why a missing file comes back as "no exist" has to know the table by heart. A typo such as 119 for 109 would still compile and would quietly change what the service reports. The comments next to these throws talk about "109" and "106", which shows the numbers are treated as names already.

I'll import jpos.JposConst next to the existing POSPrinterConst import and use JposConst.JPOS_E_EXTENDED, JPOS_E_NOEXIST and JPOS_E_ILLEGAL where 114, 109 and 106 appear now. I could instead declare private static final fields in this class or in PrinterImageException. That would add a second source of truth for values the JavaPOS library already defines. It would also be inconsistent, since the extended code in the same calls already comes from POSPrinterConst. Using the library constants directly keeps both arguments in the same style and makes the mapping obvious. Each throw keeps its message text, its extended code and its chained cause where there is one.

The important property is that nothing observable changes. Each replacement has to be the constant whose value equals the number it replaces. I have to keep them apart with care. The first size check stays at JPOS_E_EXTENDED with BADFORMAT, while the second size check becomes JPOS_E_ILLEGAL with no extended code. Those two checks share the message "The image size value is 0 or negative numeral." but report different codes today, and I'm not going to merge them here. The catch blocks that rethrow a PrinterImageException as-is stay untouched, so a 109 raised for a missing file is still not wrapped into the URL-access error.

This class is not the only copy. Several other CheckImageFile implementations against BaseCheckImageFile, including ones built on JAI's ImageCodec and on ImageIO, throw the same literals. They should get the same import and the same replacements so the variants do not drift apart. I still need to search the rest of the project for remaining literal 106, 109 or 114 passed to PrinterImageException. The comments that mention the numbers can stay, since they still describe the values correctly.

A test should pin down the codes callers depend on, comparing against the JavaPOS constants. A file name with an unsupported extension should yield JPOS_E_EXTENDED with JPOS_EPTR_BADFORMAT. A path to a non-existent file should yield JPOS_E_NOEXIST. A pixel request outside the image should yield JPOS_E_ILLEGAL. Where it is practical to produce a zero-sized image, each size check should be exercised for its own code. These tests would pass both before and after the change, which is what shows it is a pure rename.